When processServiceResponsePayload is called with isSimulateMode set to true, the handler keeps that simulate flag after the call returns. Later calls on the same handler may then be treated as simulated. The flag should apply only to the parse it was passed for.

Right now processServiceResponsePayload assigns the caller's isSimulateMode to the instance field and then calls parseServiceResponse, presumably so the parsing path can read the field. Nothing ever resets the field. Once one call passes true, the handler stays in simulate mode, so later work on the same instance probably behaves differently depending on what an earlier caller did. The existing comment even says the value carries over.

I'll keep the field assignment, since parseServiceResponse and whatever it reaches probably read this.isSimulateMode instead of taking a parameter. Threading it through as an argument would touch more signatures. Instead, I wrap the parse in try/finally and set the field back to false in the finally. That way it is cleared even when parseServiceResponse throws SSError or a runtime exception.

One limit: this resets to false, not to whatever value the field held before the call. If other code sets the flag independently, that still needs a look. Concurrent use of one handler is also not addressed.

A test should pin down two things: after a simulate-mode call, whether it succeeds or throws, the field reads false, and a following non-simulate call is not treated as simulated.